Right now the booking in progress (AssignedState while the driver has an active booking, otherwise IdleState) is worked out only inside HomeViewModel. The job-in-progress observer has no way to follow it without the home screen. We want one user-scoped stream of the current booking that both the home screen and that observer read, so they always agree and the observer works with no screen open.

Today homeState takes statusUpdates, keeps only DriverLoaded<MobileState> values, and maps data.activeBooking to AssignedState(it) or IdleState.INSTANCE, then applies distinctUntilChanged. That stream exists only for the life of the view model. The job-in-progress observer wants it through manager.dataManager.jobStore.jobFlow, a user-level path. I could let the observer reach into the view model, but background code can't depend on a screen, and a second copy of the mapping would drift. MobileStateHolder already holds the signed-in driver's state shared across the user component. So I'll build the same derivation there, from its driverState, as jobFlow. UserComponentManager gets a jobStore accessor returning that holder, and homeState becomes userComponentManager.jobStore.jobFlow. The Flow-operator and state imports are then unused in the view model, so they go.

The key thing to confirm is that driverState gets the same updates as mobileStateState. If anything only writes the view model's copy, the home screen would freeze. Because loading and error values are filtered out, the last booking state stays in place through errors, same as before. Tests should check that a loaded state with an active booking emits AssignedState, one without emits IdleState, Idle and ErrorEvent emit nothing, repeated equal states collapse, and homeState matches what the observer collects.